The fragment-spawning code in the Tsukiyama kagune entity, and in several other ghoul and investigator entities, is full of explicit casts on the result of creating entities from the registered entity types. An example is casting what TSUKIYAMA_KAGUNE_L_ENTITY produces back to TsukiyamaKaguneEntity. The casts add noise and make the spawning code harder to read. They can also hide a registration whose type parameter is wrong, because a bad cast only fails at runtime. Remove these redundant casts so the compiler checks each fragment's type. Spawning behaviour must not change.

When the owner is present and the level is a ServerLevel, ExtendableTsukiyamaKaguneEntity builds a chain of fragments. The loop runs kaguneSize times. It creates an L fragment by default, swaps in an M fragment at kaguneSize-2 and an S fragment at kaguneSize-1, and then links each fragment to the previous one. After the loop it creates the sword base, middle and tip fragments through TsukiyamaKaguneUtils.createFragment, hides each one, and records its UUID in swordKaguneUUID. Every call to m_20615_(level) is wrapped in a (TsukiyamaKaguneEntity) cast.

The casts are probably there because the EntityInit registry objects were once raw or wildcard-typed. The sibling code in ExtendableKanekiKaguneEntity and ExtendableNishioKaguneEntity even casts the registry object to a raw or wildcard EntityType before creating the entity. If these registry objects carry their concrete type parameter, m_20615_ already returns the subclass, and the casts do nothing at compile time. The better fix is to rely on those generic types and drop the casts. I should not add wrapper helpers or suppress warnings. With the casts gone, a mistyped registration becomes a compile error instead of a ClassCastException inside a server tick. I still need to check that the L, M, S and sword entity types in EntityInit really declare types that are assignable to TsukiyamaKaguneEntity. Otherwise this file will not compile without the casts, and the registrations would have to be tightened first.

The same cleanup applies to the rest of the codebase. TsukiyamaGhoulEntity casts the origin entities, the active effect to GhoulEffect and the mask to Item, and its now-unused imports of GhoulEffect and Item can go. The Kaneki and Nishio extendable entities, MadoInvestigatorEntity with its Fueguchi fragments, and AmonInvestigatorEntity with its Doujima fragments all need the same treatment. The Kaneki and Nishio files also cast the registry object to EntityType before calling m_20615_. Once the generics line up, their raw casts and any EntityType imports that become unused should go as well.

The behaviour has to stay identical. m_20615_ can still return null. The comment in the loop says a null entity leaves its slot empty and the next fragment attaches to the last one made, and removing a cast does not change that, because a cast of null was null anyway. The sword fragments are passed straight into createFragment and then dereferenced through m_6842_. That was already true with the casts, so null handling there is no better or worse than before. The M and S selection at kaguneSize-2 and kaguneSize-1 also stays as it is.

The main check is that the project compiles with the casts removed, since that is what proves the registry generics are correct. A runtime test should spawn the Tsukiyama kagune in a server level and confirm three things. The chain has kaguneSize fragments, ending in M then S. The four swordKaguneUUID entries match hidden entities of the expected types. A fragment that fails to spawn still links the next one to its predecessor.